ProfileSearchFragment is hard to read and maintain because it leans on helpers and lifecycle hooks with unclear short names, and it casts the view lifecycle owner to an unclear internal type to reach its fields. Nobody can tell at a glance which lifecycle callback runs the history-list setup, where the app context comes from, or how the option observer is launched. The fragment should be written against the public, named APIs of the fragment, lifecycle, view-binding, coroutine and app-context libraries. Behaviour must stay the same, so the screen works as before while the code becomes understandable and consistent with neighbouring fragments.

Right now the fragment builds its view binding through `h_2.a(this, FragmentProfileSearchBinding.class, CreateMethod.BIND, e_2.a_5)` and gets the input method manager from `a_2.b()`. The history-list setup sits in an override called `N()`. In `onViewCreated` it casts `getViewLifecycleOwner()` to `e0_2`, calls `e()`, and then `i.a(getViewModel())`. It starts the option observer with `la.d_2.x(scope, null, 0, new OptionSelectObserver(this, null), 3, null)`. Every one of these needs guessing. The rest of the code already imports the real `CreateMethod`, `ViewBindingProperty`, `LifecycleOwner` and `LifecycleOwnerKt` types, so the unclear names stand out.

The fix is to say the same things through the libraries' public entry points. The binding delegate becomes `ReflectionFragmentViewBindings.viewBindingFragment` with `UtilsKt.emptyVbCallback()` as the no-op callback. That keeps `CreateMethod.BIND`, so the binding still attaches to the already inflated layout, as the comment says. The app context comes from `AppCtxKt.getAppCtx()`, and the keyboard still hides against the search input's window token.

`N()` becomes `onStart()`. The body reaches into the embedded history fragment's view for `data_list_recyclerview`, so it needs views that already exist, and a start callback fits that. I still need to confirm that the mapping is right and that nothing else calls `N()` directly.

For the lifecycle, I would rather not keep the cast to a concrete owner type. Using `viewLifecycleOwner.getLifecycle().addObserver(getViewModel())` depends only on the `LifecycleOwner` interface. The explicit `e()` call goes away. It probably made sure the registry existed before its field was read, and `getLifecycle()` probably does that itself, but I want to check that the view model is still registered on the view's lifecycle and not the fragment's. The comment about initialising the owner before adding the observer should then be reworded or dropped.

The coroutine launch is the trickiest part. The old call passed `null` and `0` with mask `3`, which I read as taking the default context and start mode. So I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`. The body becomes a lambda that calls `OptionSelectObserverKt.observeOptionSelectEvent(this, continuation)` in place of the separate `OptionSelectObserver` class. This also needs changes outside this file. The suspend function has to exist in `OptionSelectObserverKt`, and the old class may become unused. It stays in the view lifecycle scope, so it is still cancelled with the view. The same migration is going on in the overview, character and launcher classes, and those should use the same idioms for consistency.

For tests, I would pin down the following. The binding is bound, not inflated. The view model gets lifecycle events from the view owner and stops getting them after `onDestroyView`. The option-select collection runs after `onViewCreated` and is cancelled when the view is destroyed. The history recycler lookup succeeds when the fragment starts. Region and realm results still arrive under the `"region_select"` key and its realm counterpart, since the comment warns these keys must match what the pickers send. Finally, `hideKeyboard` should not throw while the binding is alive.